The suspend lambdas in the ui.motion package, DragLambda among them, still check their results through a helper in app.compose.util.ComposeUtils. The project is moving off that utility class. These lambdas need to stop depending on it without any change in behaviour. A failed result must still throw before the provider is touched, and each kind must still clear or refresh as it does now.

Today DragLambda's invokeSuspend switches on kind 0 to 7. Each branch first calls ComposeUtils.throwIfFailed(result). Kinds 0, 3 and 6 then call provider.clearItems(), the rest call provider.refreshItems(), and every branch returns unit. The only tie to ComposeUtils is that one check. The project already has a.a_2.T for the same job, so I will point the import and all eight calls at a_2.T. I still need to confirm that a_2.T throws on a failed result the way throwIfFailed does, so the ordering promised in the comment (throw before the provider call) holds. I considered keeping ComposeUtils.throwIfFailed as a thin wrapper around a_2.T, but that leaves two names for one check, so I will call a_2.T directly.

KindedSuspendLambda in the same package needs the same swap in its three branches. It also casts its value to TimeValue and reads .value, which becomes a cast to x1.b_2 reading .a. The other callers of ComposeUtils still need a look. A test should cover every kind: a failed result throws and neither provider method runs, and a successful one calls exactly the expected method.